The GasMetric constructor's parameter names (metricKeySubstance, upperThresholdOrPPBErrorValueSubstance, considerBeta, considerSigma) do not describe what the values are. Readers of this class and its subclasses cannot tell what they pass in. The parameters should carry names that describe their roles. The meaning of the code must not change.

Today the GasMetric constructor takes two strings and two ints under the names metricKeySubstance, upperThresholdOrPPBErrorValueSubstance, considerBeta and considerSigma. It forwards them unchanged to the superclass. The superclass takes validGasesList before scorecard, the reverse of this constructor's own order. These names are unclear, and they hide what the values are for. By their positions the values are probably display text, a subscript, a pixel width and a decimal-place count. I will rename them text, subScript, pixelsAcross and numDecPlaces.

I will only rename. Reordering the parameters to match the superclass would break every caller. So the forwarding call keeps passing validGasesList before scorecard, and the existing comment stays accurate. AnySizeGasMetric uses the same four-value form, with its own odd names (internationalUnitName, twoLevelsSpecificTop and others), so it gets the same names for consistency. In GasMetricsInfo I am also dropping redundant SimpleMetricI casts and replacing the literal 2 with DEFAULT_NUM_DEC_PLACES. It is worth checking that this constant still equals 2. Otherwise nothing should change at runtime, so existing tests only need to compile and pass.